StageMap carries dead and redundant locals. Two map-scanning methods each declare a `value` counter that is never used, the stage loader declares a `playersOpt` array that is never used, and trap and item handling copy a value into a second local only to read it once. These clutter the code and draw unused-variable warnings. They should be cleaned up without changing any behaviour.

In two methods that walk the inner grid (rows and columns each reduced by 2), an `int value = 0` is declared before the nested loops and never read. In the stage-loading code that switches on `table[0][0]`, `playersOpt` is declared null next to `players` and left untouched. In the trap setup, `spawnType` is just a copy of `value` used as the switch selector. In the item attribute decoding, `itemIndex` duplicates `cell` (computed as `attr / 100`) and only feeds the non-zero check that sets `player.pendingValue`. I am removing the dead declarations and switching on `value` and checking `cell` directly. The neighbouring classes get the same tidy-up in TileMap, PngImage and ShortPairTable.

This is behaviour-neutral. The copies are plain ints taken once and never reassigned, so reading the source variable directly is equivalent. I should still confirm that nothing inside the `type` switch writes to `cell` before the check. No shadowing conflict is possible, since Java already forbids a loop body from redeclaring `value` while the outer one is in scope, but I will check that the scan methods still compile. A renaming pass is not worth doing here. Existing tests, or a smoke load of a stage with traps and items, should show identical trap animations and `pendingValue` assignments.